RecyclerModel's selection flag has unclear names. The field is enable, the accessors are getbool and setbool, and several setters take a parameter called id whatever they assign. Readers can't tell what the flag means. The model should name it as a checked/selected state, and its setters' parameters should match their fields.

RecyclerModel is a plain data holder. Its boolean field enable is read through getbool and written through setbool, and setbool, setposttype and setImage all take an argument named id. The flag really tracks whether an item is checked in the list. So I am renaming the field to checked and the accessors to isChecked and setChecked, which is the usual JavaBean form for a boolean. I am also naming each setter's parameter after the field it assigns. The class comment describes the accessors, so it has to change too. The price field still has no accessors. Behaviour stays the same: it is still a field read and write.

The method renames break callers. Every adapter or activity that calls getbool or setbool needs updating, and I still need to search the project for them. Any code outside the class that touches the package-private enable field also needs to move to checked. Other classes, such as ContactGroup's drawable and Junk's toast message, are getting the same kind of renaming. There is little to test beyond the project still compiling. A quick check that setChecked(true) followed by isChecked() returns true is enough to confirm the round trip.